At step 1, SearchSupplier builds its Koin parameters for the search screen through an opaque helper, a8.a_2(2, ...). Nobody can tell what the helper or its argument 2 does. It should produce a standard Koin parameters holder carrying the activity's search, so the injection path is readable and easy to maintain.

Today, when step is 1, invoke wraps activity.search in a one-element mutable list and passes it to a8.a_2 along with the literal 2. Neither the helper's name nor that 2 says what comes back. Whatever consumes this supplier probably expects Koin parameters, since the values feed a Koin injection. I will construct ParametersHolder directly from the list and import it from org.koin.core.parameter. I will not keep routing through a8.a_2, because the type being produced should be visible at the call site. The list element type becomes Any?, which matches the holder's constructor and tolerates a null search. Steps 0 and 2 are not part of this change.

I still need to check whether anything else calls a8.a_2 before deciding whether the helper can go. I also need to confirm that every consumer of step 1 reads the result as a ParametersHolder. A test should pin down that invoke at step 1 returns a ParametersHolder whose first value is activity.search, including when search is null.